The carousel bounds provider and its callers are hard to follow. The base class and its five methods have opaque single-letter names, so code such as the debug decoration's keyline drawing reads as `bounds.e()` and `bounds.a()`. Nothing tells a reader which parent edge each method returns. The goal is for each accessor to say plainly which parent bound it returns: bottom, left, right, start or top. The debug drawing code should then be checkable at a glance, with no change to the values returned.

Today `CarouselBoundsProvider` extends a base class called `l_2`, whose name says nothing, and overrides five methods named `a` through `e`. From the bodies I can tell what each returns. `a` gives the layout manager's height, or the height minus bottom padding when the orientation is not 0. `b` starts from left padding, and `c` works out a right edge. `d` and `e` return 0 for orientation 0. So they are bottom, left, right, start and top, but callers like `CarouselDebugDecoration` have no way to see that. They call `bounds.e()` to `bounds.a()` for the vertical keyline and `b()` to `c()` for the horizontal one.

I'll add an abstract base in this package that holds the orientation and declares `getParentBottom`, `getParentLeft`, `getParentRight`, `getParentStart` and `getParentTop`. Then I'll point the provider at it. The obvious alternative is to keep extending `l_2` and only add named wrappers. That would leave two names for every accessor, and callers could still reach the cryptic ones. A clean base class makes the names part of the contract. The switch bodies stay exactly as they are. Only the signatures and the inline example comment about 1920 and 120 change, so behaviour can't drift.

Every caller of the old letter methods has to move to the new names. That includes the debug decoration, which can also drop its unused thread-local lookup. Anything else that extended or referenced `l_2` still needs a look, probably the layout manager's orientation helper setup. A test should check, for both orientations, that each renamed accessor returns the same values as before. For example, with height 1920 and bottom padding 120, `getParentBottom` should give 1800 in the non-zero branch and 1920 for orientation 0.